When a film is started from the VOD guide's digest card with Enter, the playback request says which item to play but not where that item sits in the listing. The playback pane then cannot record the played item's listing position. The ACTION request should carry the same listing position that the digest got when the item was selected, including when the detailed info fetch fails.

Today the digest presenter reacts to a listing SELECT event by fetching the item's details through getVodInfo. On success it stores the fetched item, and on failure it falls back to the listing item with an empty video list. In both branches it publishes READY with e.getPosition(), so the position is already known there. It is never kept, though. When handleActionDpadKey later sets the playing flag and publishes ACTION, it only has this.item, so the event carries no position. I could have whoever handles ACTION look the position up from READY or from the listing's own state, but the digest is the place that ties item and position together. The simplest fix is to store the position beside the item.

I'll add a position field, an Integer so it can be null before anything has been selected. I'll set it next to this.item in both the success and failure callbacks, and pass it into the three-argument DigestNavigationEvent constructor for ACTION. Whoever consumes ACTION probably needs a look to make sure it actually uses getPosition(). A test should select an item at listing position 5, wait for the bind, press action, and check that the ACTION event has the right item id and position 5.